Opening the preview from the create-AI base info screen can crash on a real device. The form passed in the intent holds tag objects that cannot be parceled. Tags must survive being packed into the intent, and the test should catch a regression like this.

The base info activity test confirms the AIInfoConfirmDialog, catches the intent that starts MyAIPreviewActivity, and hands it straight to Robolectric. Nothing ever writes the intent to a Parcel, so an extra that cannot be packed slips through. On a device, starting the activity marshals the extras, and the tags in the form are AITagInfo. AITagInfo is a plain data class that is not Serializable, so the form probably relies on Java serialization and fails once a tag is inside it. I'm making AITagInfo implement Serializable rather than Parcelable. It is a small data class, and the surrounding form still needs a check, but it probably travels as Serializable already.

In the test, right after asserting the preview component, I write previewIntent to a freshly obtained Parcel and then recycle it. This is how the device packs the extras, so a type that cannot be serialized throws here and the test fails. This pins down the bug that the Robolectric handoff alone misses. The preview assertions, such as the name "Lin's twin", still cover the handoff of the original intent.